Tapping or double-tapping the video does nothing to the player sheet. A single tap on a collapsed player (outside fullscreen) should open it. A double tap should enter fullscreen, or leave fullscreen back to the sheet. Players expect these gestures to move between the sheet and fullscreen.

SheetState already has the moves these gestures need: expand, collapse, expandFullscreen, and isCollapsed to read the current state. What is missing is a place that maps a tap or a double tap on the video onto those moves. So I add two entry points, onVideoTap and onVideoDoubleTap, that the video surface can call. On a single tap I expand only when the player is not fullscreen and is collapsed. In every other case the tap should fall through to the controls, so it does nothing here. A double tap toggles: from fullscreen it collapses, otherwise it calls expandFullscreen.

The methods take a ShellGeometry, and the tap one also takes a sheet offset, even though neither is read yet. The callers probably already have these values, and this keeps room for later tuning by layout. The coordinator's applyShellLayout forces fullscreen in picture-in-picture and on landscape phones. That means a double tap out of fullscreen could be undone as soon as the layout is applied again, and that interaction still needs a look. Tests should check that a tap on a collapsed, non-fullscreen player expands it, that a tap in fullscreen or on an expanded player changes nothing, and that a double tap moves fullscreen to collapsed and anything else to fullscreen.